The results screen's view lookups still wrap every findViewById call in an explicit cast, to ImageView, TextView or NativeExpressAdView. The rest of the app is getting the same tidy-up. Redundant casts clutter the code, draw IDE and lint warnings, and make the view setup harder to read. The screen should look up its views without these casts and behave exactly as it does now.

In onCreate, this activity binds the replay ImageView rs, the six score TextViews (tq, sc, wa, ntq, nsc, nwa) and scorei, each with a cast in front of findViewById. Bannernative does the same for the NativeExpressAdView mAdView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I'm doing the same sweep in Q and fav, where the -1 checks also become View.NO_ID and the boxed Integer constructors go.

I'm only touching the lookups that assign straight to a typed field or local variable. Call sites that chain a method onto the result, or pass it as an argument, would lose inference, so any such site would need its cast or a local variable, and I still need to check for them. Nothing else here changes. The extras are still shown as strings, and the click listener and ad loading stay the same. No new test is needed, since behaviour is identical. A quick run showing the scores, the replay button and the native ad is enough.